The login home screen no longer fits the shared fragment base it extends. That base is being made generic over its view binding, and the UI helpers and address resolver it uses are moving packages. As a result this screen stops compiling. Its layout binding also exposes differently named fields than the ones the fragment refers to.

The screen should build again on the reworked base and keep behaving the same:
- validation and login from the button or the keyboard's Done key
- saving the typed user ID
- prefilling the stored credentials
- showing the app version

Login is the app's entry point, so this screen cannot stay broken.

Today LoginHomeFragment extends a non-generic LoginFragmentBase. It overrides viewModel, logTag and layoutResId as properties and fills the view in initViews. viewDataBinding casts the base's untyped viewBinding to EnterPanDetailsBinding. The extension helpers come from extensions.*, hideSoftKeyboardFromView from keyboard, and AddressResolver from security. The base class is probably being reshaped across the project: SignUpFragment and VerifyOTPFragment are moving to typed bases as well, SignUpFragment's helpers are moving to app.ui.util, and VerifyOTPFragment's AddressResolver is moving to address. This fragment has to follow, or it no longer compiles.

The cleanest fit is to declare LoginHomeFragment as LoginFragmentBase<EnterPanDetailsBinding>. viewDataBinding can then return the base's typed binding directly instead of casting. I'm keeping viewDataBinding rather than replacing every use with binding, because many call sites and the with(viewDataBinding) block in setupObservers rely on it. The property overrides become getViewModel(), getLogTag() and getLayoutResId() functions, with a private viewModel backing the first. initViews becomes setupView. I still need to check that the base's abstract members match these signatures exactly.

The imports move to app.ui.util, with AddressResolver now coming from address. showAppVersion calls baseActivity.hideKeyboard. That call appears to need the hideKeyboard extension imported from app.ui.util too, since SignUpFragment now takes it from there as well. I should confirm there isn't a competing member of the same name on baseActivity.

The larger risk is the binding itself. EnterPanDetailsBinding's generated fields are named for a different screen, so the old names need mapping:
- etUsername becomes etName
- etPassword becomes etPanNumber
- btnLoginNow becomes btnCancel
- tvAppVersion becomes tvError
- the forgot-password view is exposed as tvTitle, and join-us as btnSave

Every use has to move together. That covers:
- the USER_ID write before the IMEI dialog
- the grab ID and password checks
- the doLogin2 runnable arguments, including the button passed as the third argument
- the Done-key handler that performs a click
- the "None"/"LoggedOut"/"LoggedIn" prefill that upper-cases the stored user name with the default locale

Missing any one of these would quietly read or write the wrong widget.

The listener wiring needs care. setupObservers currently clears btnCancel's listener and then registers btnSave, btnLogin, btnLoginNow and btnJoinUs. The existing comment says only btn_login_now, btn_join_us and tv_forgot_password are handled by onClick. With the new names, the three views that matter are btnCancel, btnSave and tvTitle. I'll register the fragment on all three. The leading setOnClickListener(null) on btnCancel is then overridden, and btnSave gets registered twice; both are harmless. I'll rewrite the comment so it explains the name mapping instead of claiming btnCancel has no listener. I still need to check that onClick dispatches on view IDs that match these bindings' underlying views.

A test should pin the following:
- A blank or whitespace-only grab ID shows a toast and does not log in.
- An ID that fails isValidPhoneNumber2 shows the invalid-ID toast.
- A blank password shows the password toast.
- Valid input calls doLogin2 with the trimmed etName and etPanNumber text and btnCancel.
- IME_ACTION_DONE on etPanNumber triggers the same path.
- A non-blank name writes USER_ID, and a blank one leaves the earlier value.
- The stored user name prefills upper-cased.
- The version label reads "v" followed by the version name.
- Taps on btnCancel, btnSave and tvTitle each reach onClick.